The callback interface that receives each record an operation returns is named as if it belonged to the profile feature, yet it carries every record a script, an rsb:call or a table request hands on. The profile store is only one of several implementers, and the rest have nothing to do with profiles. The name misleads anyone reading the statement, cursor, batch and script code about what flows through it. The interface should get a name that says it receives records, and every signature and accessor that exposes it should use that name, with no change in behaviour.

Today the statement class passes a ProfileListener down two private paths. executeObject takes one for handler objects, direct script files and call operations, and executeTableRequest takes one for resolved table requests. Both get it from batch.getProfileListener(), and executeObject forwards it unchanged to ResultCursor.open. The interface has a single method, onResult(ScriptRuntime, Item), called once per record. Its other users are ScriptOp.execute, Script.runItems, the lambdas in ScriptRuntime.invoke and CallTag, and ProfileStore. Only the last one concerns profiles, so the name simply doesn't fit what the type does.

I'll rename the interface to RecordListener and leave its single method and signature as they are. Because it is a functional interface used through lambdas, those lambdas still compile against the new name. The accessor on ResultBatch becomes getRecordListener so callers read naturally. I'm not adding a deprecated alias or a bridge type: everything that uses it is within this project, and a second name would keep the confusion alive. In this statement class that means changing the parameter types of executeObject and executeTableRequest and the four call sites that fetch the listener from the batch. The branching over handler objects, call operations, local paths and schema-resolved tables stays as it is.

Every other reference has to move in the same step: ResultCursor.open, ResultBatch's field and getter, ScriptOp, ProfileOp, Script.runItems, ScriptRuntime.invoke, CallTag and ProfileStore's implements clause. Anything still naming the old type breaks the build, so a clean compile is the main check. The existing tests that run a script table, an rsb:call and a profile lookup should pass unchanged and confirm each record still reaches its listener once. A null listener, which built-in tables get, must still pass through without trouble.